Each branch of the send-transfers report callback declares a local `index` set to `SendTransfersReportActivity.DEFAULT_INDEX` and never reads it. This dead code clutters the three branches and suggests the default index matters there. Remove it without changing how any branch behaves.

SendTransfersReportCallback dispatches on a case value. Case 0 casts the value to IncomingTransferResponse and builds a SendTransferDetailsBottomSheet. Case 1 builds an Intent for SendTransferInvoiceActivity. The default branch casts to IncomingTransfersFilterDto and reads the filter names. Each branch follows its cast with `int index = SendTransfersReportActivity.DEFAULT_INDEX;`, and as far as I can tell that local is never read afterwards. It is only noise. Deleting the three declarations is the whole fix. Nothing else in the branches refers to `index`, so there is nothing to rename or thread through.

I have to keep the `getClass()` calls. They act as null checks, and removing them would change behaviour on a null value. The constant DEFAULT_INDEX on the activity probably has other users, so I leave it alone and only check whether anything still references it. A test should confirm that each branch still fails on a null value and still opens the bottom sheet, the invoice screen or applies the filter as it does now.